Answering a survey that was opened outside the tab lists, with no row position, is a path we no longer want to support. Every submission should come from a row in the lists. The guard and the test that cover the outside path should be retired.

Today the guard in the fragment only takes the survey from the "UNANSWERED" list when several things hold. The key must exist, its list must be non-null, the position must be zero or more, the list's size must exceed the position, and the entry there must be non-null. The `position >= 0` part exists for a survey opened without a row. The test `submitOverTheQuotaFromOutsideTheListsLeavesThemWhole` exercises exactly that case. Since that entry point is being dropped, I'm removing that test and narrowing the guard to the checks a row-based caller needs.

There is a real risk here. With the lower bound gone, a negative position passes `size() > position`, and `get(position)` would then throw instead of leaving `unansweredSurvey` null. So I still need to check every caller that passes a position, including any default used when the extra is missing. The comment above the guard also promises that out-of-range positions are rejected, and it needs rewording. The remaining list tests should still pass.